The title in the bus empty-state view is drawn with its letters jammed together, close to overlapping, so it is hard to read. It should have only the slight tightening the design calls for, while keeping its current size, weight and colour.

In `BusEmptyViewContent`, the title copies the body typography with `letterSpacing = (-0.32).em` and `fontSize = 16.sp`. An `em` value scales with font size, so at 16sp this comes to about −5.12sp between every pair of glyphs. That is far more than a subtle tightening. The value −0.32 was probably meant as an absolute amount, as in typical design specs, and the unit turned it into a fraction of the font size.

I could keep `em` and write the equivalent −0.02em, since 0.32/16 is 0.02. But that hides the spec number and drifts if the font size changes. Using `(-0.32).sp` keeps the value readable and fixed. Once `em` is gone, its import is unused and should be removed. Other `.em` letter spacings in the bus UI probably deserve a look too. A test should check that the title's resolved style has `letterSpacing` equal to −0.32sp, and that the font size, `FontWeight.Medium` and `textPrimary` colour are unchanged.